The event tracker starts with the API key as its customer ID. Dagger fills the customer ID slot from the same String binding as the key, so events and requests carry the key as the customer until the ID is set. A fresh tracker should have no customer ID.

In CoreModule, provideEventTracker takes customerId: String? = null, but Dagger's generated factory passes every parameter, so the default never applies. DaggerCoreComponent wires apiKeyProvider into both the apiKey and customerId slots. Both are Provider<String>, so the mix-up compiles and the tracker starts with customerId equal to the API key. Giving customerId its own binding would still leave two same-typed Strings, where only argument order keeps them apart. The customer ID is runtime state set later, not a dependency, so I take it out of the graph. EventTracker will keep it as a private var that starts at null, and the constructor will take only apiKey, context, deviceIdWrapper and garsatiaRequest.

I then update provideEventTracker and the EventTracker KDoc, and regenerate EventTracker_Factory, CoreModule_ProvideEventTrackerFactory and DaggerCoreComponent with the matching parameter lists. Any other caller of the old five-argument constructor, such as tests or the injected eventTracker override, still needs a look. A test should check that a tracker from the component sends no customer ID, and never the API key, until one is set through the tracker's update method (probably updateCustomerId). After that, requests should carry the new value.